The suspend extensions on PayMoneyActivity have names that carry a "Coroutine" suffix instead of saying what they do. queryPayOrderCoroutine and updateStatusCoroutine should have plain, descriptive names, so callers and readers can tell the payment-order query from the waybill status update at a glance.

Right now queryPayOrderCoroutine builds a queryBysystemcode request for strorderno through ApiClient, which can be null if the client or api is missing. It then switches to Dispatchers.Main and passes the activity and the call to onResumeInnerLambda. The "Coroutine" suffix only repeats what the suspend modifier already says, so I'm dropping it and calling this function queryPayOrder. For its sibling, updateStatusCoroutine, a name that simply drops the suffix would still say too little, because the function sends updateWaybill with status "2". It becomes updateWaybillStatus.

This is a rename only. The qualified receiver label has to follow each new name, so this@queryPayOrder is passed to onResumeInnerLambda, and this@updateWaybillStatus is used as the context for both Toast calls. Behavior stays the same, including the null-call path. Every call site probably still uses the old names, likely inside a coroutine launched from the activity, and needs updating. A compile check covers most of this. A test could confirm that onResumeInnerLambda still runs on the main thread with the built call, or with null when the api is unavailable.